Cancelling the screen that a notice leads to lands the user back on that notice instead of the screen they came from. This happens with the login opened from notice 114 and with the recipient question 118 opened from the SMS charges notice 115. Cancel should return to the screen before the notice, 111 or 71, so the user is not shown an "OK" notice again for nothing.

Right now `ScreenManager.openScreen` drops only wait screens and the splash (view types 0 and 2) from under a new screen. Notices 114 and 115 therefore stay on the stack under the screen their single command opens. When the login or 118 pops on cancel, the user probably sees the notice again. To cope with 114 sitting under the login, `CommandScreen` has a case for 114 that re-pops with the incoming event. `LoginForm` also treats a 114 caller like 111/112, sending event 4 so the upload continues.

I'd rather not add cancel-specific routing to each notice. Instead I'll have `openScreen` drop the top entry when its id is 114 or 115, the same way it already treats transient screens. The login's caller is then 111 or 112 directly, so the 114 case in `CommandScreen` and the `id == 114` check in `LoginForm` go away. The event-4 path for 111/112 stays as it is. The test should pin both paths: login cancel from 114 returns to 111, and cancel (action -3) on 118 reached through 115 returns to 71.